On the stock-confirmation submit screen, the input dialog for the received amount is built once and reused, so reopening it after closing can carry over the old state. Also, typing a non-numeric received amount and saving crashes the screen. The dialog should start fresh whenever it is not already open, and a malformed amount should show a clear prompt instead of crashing.

Today both submit branches, type 0 and the other, create an InputDialog only when `dialog` is null and then call show() when getisshow() is false. Once one instance exists it is reused for every later submit, so whatever it held from the previous opening probably comes back with it. I'll recreate the dialog whenever it is null or not currently showing, and keep the existing getisshow() guard so an open dialog is never shown a second time. Just clearing fields on the old instance would mean tracking every piece of state it holds, and a new instance avoids that. The comment above the branches needs rewording, since it currently says both share one instance.

In save(), a non-empty `money` goes straight into Double.parseDouble, and input like "1.2.3" or a lone "." throws NumberFormatException and takes down the activity. I'll parse inside a try/catch, show "实收金额格式不正确" and return on failure, then compare the parsed value against `total`. The empty-amount rejection, the over-total check and the balance prompt keep their order. The doc comment that says parseDouble throws needs updating. A test should check that a malformed amount shows the toast without crashing, that an amount above total is still rejected, and that submitting twice after closing the dialog yields a fresh dialog.